Several filler classes rely on a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, with `z`, `d` and `p`. Anyone reading these routines cannot tell from a call like `e.z(list, ...)` or `e.d(72)` what happens without opening the helper. The helper and every call to it should have descriptive names that say what each method does: append items to a list, produce a random int, build a new list. No routine should behave any differently, and no caller should be left on the old names.

The calls in this file fall into two patterns. `e.z(list, ...)` takes an `ArrayList` and four strings and appends them before the list is shuffled and an item is picked. `e.d(n)` takes an int literal such as 72, 154, 140, 139 or 80 and returns an int. That int is used as a divisor, and in one routine as the dividend, in the "Useless calculation" lines. Other classes also use `e.p(...)` to build an `ArrayList` from a handful of strings. The logic is simple. What goes wrong is reading it: every routine has to be understood by opening `e` to work out what `z` and `d` mean.

I plan to rename the class to `SharedHelpers` and its methods to `addAll`, `randomInt` and `newArrayList`, then update every import and call site. Another option would be to add well-named methods to `e` and leave the old ones in place as aliases, or to wrap `e` in a new facade. Either way the project would have two names for the same operation, and the unreadable class name would remain in every import line. The callers are few and mechanical, so a straight rename is cleaner. It also leaves no stale entry point behind.

This must be a pure rename. The arithmetic, the order in which lists are built, shuffled and picked from, and the returned dates and strings must all stay exactly as they are. In particular, `randomInt` must return the same values `d` did for the same argument. Comments elsewhere note that a zero factor throws `ArithmeticException` in the `number * divisor - number / divisor` pattern. I am not changing that here, because this change is about names, not behaviour. `randomInt` is my reading of what `d` does from how it is used. Before I commit to the name, I still need to check `d`'s body to confirm that it really is a random draw and to see how it treats its argument.

The scope goes beyond this file. The helper class file itself needs renaming, together with its three methods. Every class that imports `androidx.fragment.app.e` needs its import and calls updated: the several `FillerRoutines` variants, `FillerActivity`, `PlaceholderActivity`, `RandomDemo`, and probably more. I should search the whole project for `androidx.fragment.app.e` and for bare `e.` calls, since anything missed will fail to compile. I also need to check whether anything refers to the class by its string name, such as reflection or keep rules. Such a reference would not fail at compile time.

For verification, the main point is that the project compiles with no remaining references to the old class. Beyond that, a test should fix the helpers' behaviour. `addAll` should append the given strings in order to the end of the list. `newArrayList` should return a mutable list holding its arguments in order. `randomInt` should stay within whatever range `d` used. With a seeded or stubbed random source, a couple of the filler routines should print the same output as before.